QuestManager lets any caller overwrite a quest or mission value directly by slot and index. We want to stop that and have all changes to quest and mission values go through one deliberate path, so that stored state stays consistent and easier to follow.

Today setQuestValue resolves the active slot with getActiveSlot, writes the whole int into questValues at valueIndex, and increments changeCount. setMissionValue first calls checkMissionActive, then writes into questValues at missionSlot and increments changeCount. These two are general-purpose overwrites, and any caller can replace a value wholesale. That makes it hard to see which code is allowed to change quest state. I am removing both setters rather than wrapping them with extra checks, because leaving a raw write in the public API would keep the bypass open. The read side stays as it is: getQuestValue, isQuestValueBit and isMissionValueBit.

Every caller of the two setters in other files has to move to the intended write path. Whatever replaces them still needs to keep the checkMissionActive guard for missions and keep bumping changeCount, or change tracking will quietly break. A test should check that a value written through the remaining path is read back by getQuestValue and the bit readers, and that changeCount still goes up. It should also check that a mission write still fails when no mission is active.